The rules test for the session model covers the live-backend behaviour but leaves three start-up rules unchecked. Nothing verifies that a picked region is stored and restored on the next start, or that a stale stored region falls back to the one nearest the home area (and to none without one). Nothing checks that the link the app opens with is handled once, not again after a recreate, while later links still arrive. Nothing checks the four notification channels or that the app exposes one model under both names. These rules should be pinned so regressions surface.

The test class already drives a SessionViewModel against a scripted local HTTP server. `reply` queues canned responses keyed by method and path, and `run` executes suspend calls such as `refreshSession`. It reads the shared preferences directly through `prefs`. So the region rule fits this harness: I script a regions response with two regions, refresh, pick one, and then inspect both the model and the stored preference. The existing tests focus on other rules, so regions, the launch link and the channels have no coverage here. I am adding tests only. If one fails, that points at the production code, not at anything I change in it.

For regions I need payloads with coordinates, so that "nearest the home area" means something. A small helper builds a region JSON with one town carrying a latitude and longitude. I use "north" near Bergamo and "south" further away. Picking "south" should write `preferences.region` and make `getSelectedRegion` return it. To prove the value is read back at the next start, I build a second SessionViewModel on the same application's storage, using the same TaggedDelegate and ValueHolder construction against `local_prefs` and the container's scope, and check that its `settings.regionId` already holds "south". Two edge cases follow. Clearing the pick with null should remove the preference and leave no selection. A stored id that is no longer among the regions, "gone", should give no selection while there is no home area. Once a home area near Bergamo is set, the selection should resolve to "north". That ordering distinguishes "no fallback" from "fallback to the nearest region".

The launch-link rule needs a real activity, so I use Robolectric's `buildActivity` on MainActivity with a VIEW intent for a poll share link. It then reads `placeState` on `app.container`. I am assuming the container in tests is the demo-backed model, and that parsing a poll link puts the id in the pair's first slot. Both probably hold, given how the app wires its container, but they need a look if the test disagrees. The key case is recreation. I null out `placeState`, call `controller.recreate()`, and require that it stays null, because the same intent must not be handled twice. After that, `newIntent` carries the later links. A MAIN action with data, and a VIEW with no data, must leave both `placeState` and `profileState` untouched. A day link should set `profileState` to its id and also become the activity's intent, which I check with `assertSame` against `getIntent()`.

Handling is likely asynchronous on the main looper, so I need an idle helper that advances the main looper's clock in a few small steps. A single idle call might miss work that is posted after a delay. Ten steps of 50 ms is a pragmatic bound. The activity controller is closed through try-with-resources so it does not leak across tests.

For channels I read every NotificationChannel from the NotificationManager and map each id to its importance. The rule is four channels with two quiet ones: `plan_updates` and `reminders` at 3, `weekly_ideas` and `saved_searches` at 2. Comparing the whole map catches both a missing channel and an extra one. The "one model under both names" rule is an identity check that `app.container` and `app.model` are the same instance.

These tests need new imports for the notification, intent, Uri, Robolectric controller and MainActivity classes, plus `assertSame`. No other file needs to change.